Every Robolectric screen test class, such as TrackingMapScreenTest, repeats the same lifecycle boilerplate. Each one starts the shared test server before the class, stops it afterwards, and resets state after each test. Copying this by hand invites drift and makes it easy to forget a step in a new test. The lifecycle handling should be defined once and shared by all screen tests, with unchanged behaviour.

Right now TrackingMapScreenTest has a companion object with @BeforeClass and @AfterClass JvmStatic functions. They delegate to ScreenTestSupport.startServer and stopServer. It also has an @After reset that calls ScreenTestSupport.reset. The same block appears nearly word for word in ExploreScreenTest, TimelineScreenTest, RankingScreensTest, SettingsPinCodeTest, EditProfileScreensTest and WidgetJobTest. WidgetJobTest differs by naming its hook stopApplication and declaring it after its fields. I am putting these hooks in an open base class, ScreenTest in app.start, and each test class will extend it. I prefer this to a JUnit rule because static class-level setup has to live in a companion of a class, and a base class carries that cleanly. JUnit 4 runs superclass @BeforeClass and @After methods for subclasses.

TrackingMapScreenTest still uses ScreenTestSupport.waitUntil, so that import stays. Only the After, AfterClass and BeforeClass imports go. I need to make sure ScreenTest is open and that its static hooks are real JvmStatic methods on the class, or they will silently never run. A test passing only proves the server started. The real check is whether tests still pass when run together, since that shows reset is running between them.